During initialization, the NEUI framework script is loaded from assets before the exception handler is set up. If that read fails, the error bypasses the usual logging and reporting path. Setup should run so that a failure at that point is reported like any other.

Right now the init routine registers the lifecycle callbacks and calls SoLoader.init. It then reads "neui-framework.js" into nEUIFrameworkScript through NEAssetsUtils.readFileFromAssets, and only after that calls onExceptionHandler. The handler records the exception and prints the stack trace. So if reading the asset fails, or leaves the script empty, nothing has been installed yet to record it. The fix is to register the handler first and read the script right after it, before initComponents. Components that use the script still find it loaded.

I am only reordering. I am not wrapping the read in its own try/catch, because the handler is meant to be the single place for reporting. I still need to check two things. First, whether readFileFromAssets throws or reports failure through the handler. Second, whether the handler is in fact called for exceptions raised synchronously during init. A test should check that nEUIFrameworkScript is set before initComponents runs, and that a missing asset reaches the registered handler.